The javadoc on the employer account tests opens with short job codes. The class comment reads "Jobs C11-C21:", and each test's comment starts with a code such as "C12:" or "C21:". To someone reading the test on its own, these codes mean nothing. Several tests share the same code, so a code does not even point to a single test. Each comment should begin directly with its plain description of the behaviour, with no codes left at all. The sibling test classes carry the same kind of prefixes and should be cleaned up the same way.

The class javadoc of EmployerAccountTest currently opens with "Jobs C11-C21:" before saying what the class covers: the employer's profile, stores, certification, money, messages and older screens. Each test method's javadoc then starts with a code, running from C11 through C21. The sentence after each code already describes the behaviour in full. For example, "the stores list by city and industry; a store is renamed, its photos kept, then hidden" needs nothing in front of it to make sense. The method names, such as storesAreFilteredEditedAndHidden, describe the same thing again.

The codes are not unique, so they do not work as identifiers. C12 sits on two tests, C13 on two, and C21 on four: the older overview publishing a post, refreshing a day-old post, filtering resumes, and taking back a high salary. A reader who meets "C21:" learns nothing from it, and cannot tell from the test alone what the numbering refers to. Keeping the codes and explaining them somewhere, or renumbering them so each test gets its own, would keep a second naming scheme alive that has to be maintained by hand next to the method names. Dropping the codes keeps one source of meaning, the prose plus the method name.

The edit is mechanical, but a few spots need care. Once the prefix is gone, the first word of each comment should start with a capital: "From 我的", "The stores", "A new employer", "The wallet". Some comments begin with Chinese text such as 我的套餐 or 招聘消息 and need no change of case. The C17 comment covers two lines. Only its first line carries the code, so its second line, which explains that the 附近 entry is hidden by RecruitPositionListActivity, stays as it is. I also need to keep the comment wording otherwise untouched, so the descriptions still match what each test asserts.

The same kind of prefix appears in the other test classes, and they get the same treatment. OlderVersionTest uses "Jobs E1-E8" with E1 and E2 on its methods. StartAndAccountTest uses "Jobs A1-A8" with A1 and A2 codes. EmployerRecruitTest uses "Jobs C1-C10" with C1 and C2 codes. Further test files probably carry codes too, and I should search the test sources for a "Jobs " class prefix and for comments that start with a letter, a number and a colon, so none are left behind. Half-removed codes would be worse than consistent ones.

Nothing executable changes. The imports, the controllers map, the helpers such as rowAt and findView, and every test body stay exactly as they are. The only difference is in doc comments, so behaviour cannot change. I still want the suite to compile, because a comment edited carelessly could break a closing delimiter.

No new test is needed to pin this down, since no behaviour moves. The check that matters is that the test sources compile and the suite runs as before. A final search should confirm that no job-code prefixes remain in any test javadoc.